On the Home screen, tapping the salon's phone number always tries to place a call right away. When the app does not hold the call permission, that tap does not reach the number. Without the permission, the tap should open the dialer with the number filled in. Also, when the server sends back a reply that cannot be parsed, the screen stays silent, and it should tell the user there is a server error.

Right now the txtDPhone case in onClick always starts Intent.ACTION_CALL with a "tel:" URI built from the text view. That action needs the CALL_PHONE permission, so tapping without it does not lead to a call. The alternative is to ask for the permission at runtime. I prefer a smaller step. I check checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) against PackageManager.PERMISSION_GRANTED and fall back to Intent.ACTION_DIAL when it is not granted. The user still gets the number in the dialer and finishes the call there. The URI and the FLAG_ACTIVITY_CLEAR_TOP flag stay the same, and I need a PackageManager import.

Separately, the JSONException catch in the server response handler only prints the stack trace, so a bad reply fails without any message. I add a short "Server Error" toast there, the same way other screens handle it. The test should tap the phone number twice. Before the permission is granted it should see ACTION_DIAL with tel:5550142. After granting CALL_PHONE it should see ACTION_CALL with the same data.